A RotateRectF's containment check for another rectangle gives wrong answers when rotation is involved. It tests only two opposite corners, and after rotation those do not bound the whole rectangle. Rectangles that stick out past the rotated bounds can be reported as contained. Containment should hold only when the entire rectangle lies within the rotated rect.

Right now the method rotates only the top-left and bottom-right corners of the query rectangle by -rotation around getCenter(). It then passes those two points to super.contains as if they were still the left/top/right/bottom of an axis-aligned box. Once rotated, the two points no longer describe the rectangle's extent. The other two corners can land outside our unrotated bounds while lt and rb sit inside. The points may also come out in a swapped order, so the four-argument check is testing a box that has nothing to do with the real shape. So containment is over-reported, or just inconsistent.

The fix is to rotate all four corners, lt, rb, rt and lb, into our local frame and require each one to lie inside. Our unrotated rect is convex, so all four corners being inside means the whole query rectangle is inside. I test each point by calling super.contains with a zero-size box at that point (same x and y for both corners). I do this instead of the point overload so the check keeps exactly the rectangle-containment semantics, which probably include edges, whereas RectF's point contains excludes the right and bottom edges. Tests should cover a rect rotated 45 degrees where a narrow query rectangle passes the old two-corner check but has an outer corner outside. They should also cover a rect fully inside and the zero-rotation case, which should match plain RectF behaviour.